The password-reset screen's activity is hard to read and review. Callback parameters and locals have meaningless names like str, obj, obj2, obj3 and i. The show/hide password toggle compares and sets the input type with the bare numbers 144 and 129, explained only by a comment. Several one-use local copies of fields add noise. I want the class to read clearly: descriptive names and named platform input-type values instead of magic numbers. Behaviour must stay exactly the same: validation messages, the countdown text, the toggle icons and where the cursor lands.

Right now the activity works but reads badly. onResetSuccess(String str) passes str to AppNavigator.openLoginByAccount, so it is really a user name. onResetFailed(String str) toasts it, so it is a message. In submitForm, obj, obj2 and obj3 are the phone, the SMS code and the new password, read from mEtPhone, mEtCode and mEtNewPwd. In the get-code branch of the click handler, obj is the phone again. onCountdownTick(int i) gets the remaining seconds and shows them as the number followed by "s". I'll rename all of these to userName, msg, phone, code, password and seconds. Because these are parameter and local names, the interface implementations stay compatible and no caller changes.

The toggle branch is the part most worth fixing. It checks whether mEtNewPwd.getInputType() equals 144 and switches between 144 and 129, with a comment explaining which number means what. 144 is 0x90, the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write those exact expressions so the integers reaching setInputType and the comparison stay the same. I considered writing the visible case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so it looks symmetric. That evaluates to 145, which changes behaviour, and the equality check would then need to change too. That is not a rename, so I'm keeping the constant alone. The comment gets reworded to name the types instead of the numbers. This needs an import of android.text.InputType.

I'll also drop the redundant locals. The cursor reset copies mEtNewPwd into a local EditText editText just to call setSelection. In submitForm, smsCodePresenter is copied into a local SmsCodeTimer before the null check and cancel. Reading the field directly is equivalent here. Click handlers and submitForm probably run on the main thread, and nothing between the null check and cancel() reassigns the field, so the double read can't see a different value. After removing the editText local, I still need to check whether EditText and SmsCodeTimer are used elsewhere in the file so I don't leave or break imports. The fields are probably declared with those types, so the imports most likely stay.

Edge cases are whatever the current code already has, since none of the logic moves. The toggle compares with exact equality, so an input type carrying any extra flag falls into the else branch and becomes visible, same as today. The cursor is moved only when the field isn't empty. The length bounds (less than 4 or more than 16 rejected), the branch order and the Chinese toast strings must stay character-for-character identical. I'll leave them untouched.

Nothing outside this class should need editing. The presenter, SmsCodeTimer and AppNavigator signatures are unchanged, and sendCode still receives two empty strings, the phone and 2.

A test should pin behaviour, not names. Tapping the toggle on a field with type 129 should set 144 and the visible icon. Tapping again should restore 129 and the hidden icon. After each tap the selection should sit at the text length when there is text. submitForm should show the phone, code and password prompts for the matching missing or out-of-range input. It should cancel an existing timer and call resetPassword with phone, code and password in that order. A countdown tick should disable the button and show the seconds followed by "s".